The main screen's banner carousel keeps auto-paging after its screen closes, so the timer keeps running after the view is gone. It should stop paging when it leaves the window and start paging again when it is attached again. A test should cover this so it does not come back.

Today the main screen test only checks that tapping the banner opens BannerClickWebView with the right url. Nothing checks what the carousel does once it leaves the window. An auto-scrolling banner that keeps posting its paging step after detach most likely ties up the closed screen's views and keeps work running for nothing. The cleanest fix is probably for the banner view to stop its paging timer when it is detached and restart it when it is attached again. Doing it in the view, not in the activity's lifecycle callbacks, covers every host that removes it.

In the test I detach the banner from its parent ViewGroup, noting its slot and getCurrentIndex, then idle 5000 ms and assert the index has not moved. Then I re-add it at the same slot, idle again, and expect the index to flip to 1 - at. This relies on the test's two banners. It pins down both halves: paging stops on detach and starts again on attach.